Trackers on Adjust reattribution rows come out wrong. Walking networks, campaigns, adgroups and creatives, the parser assigns each row a tracker. A "0" token at any level is meant to keep the tracker from the level above it. Today a token taken from one campaign, adgroup or creative carries over into its siblings that have a "0" token, and even into later campaigns under the same network. Rows then get credited to the wrong tracker. Each row should carry the token of its own nearest non-"0" ancestor, or the network token if every level is "0". This affects the installs/reattributions, income, new-pay-user, pay-user and retention parsers alike.

Each parsing method in this data store walks the same nesting: countries, then networks, then campaigns, then adgroups, then creatives, and in most methods dates below that. The network token is read into a local `tracker`. At each lower level, if the token is not "0", it is written back into that same `tracker` variable. The final value of `tracker` is then passed to `setTracker` on each `AdjustData`.

The comment states the intended rule. The deepest non-"0" token replaces the network token, and a "0" token keeps the tracker from the level above. The code breaks that rule because a single mutable variable lives for the whole network loop. Say creative A has token "x" and its sibling creative B has token "0". B inherits "x" from A, when it should inherit the adgroup's tracker. The same leak crosses adgroups and crosses campaigns. Once any descendant overwrites `tracker`, the network token is lost for every later campaign in that network. The result depends on iteration order, which is exactly what the rule is meant to prevent.

My fix gives each level its own local that starts from its parent's value. `campaignTracker` is declared inside the campaign loop and initialised to `tracker`, then replaced only if the campaign token is not "0". `adgroupTracker` starts from `campaignTracker`, and `creativeTracker` starts from `adgroupTracker`. Each row then uses `creativeTracker`, and `tracker` itself is never reassigned after the network read. These names already exist in the code as throwaway locals inside the if-blocks. Hoisting them to loop scope is the smallest change that makes the scoping express the inheritance.

I considered saving and restoring `tracker` at the end of each loop instead. That is easier to get wrong and harder to read. I also considered pulling the resolution into a helper. That might be worth doing later, but the loop bodies differ per method, so per-level locals keep the change local and uniform.

The same pattern appears in five places: the installs/reattributions parse (and its newUser field), income till now, new pay users, pay users till now, and the retention parse with period and remain. All five need the identical treatment, or the methods will disagree on which tracker a row belongs to. I will leave the "0" comparison unchanged, including its behaviour when a token is missing. That is a separate concern, and a null `get("token")` would already fail on `.equals`. The network token itself is never checked against "0", and I am keeping that as is.

A test should feed a JSON structure with one network that has two campaigns. The first campaign has a real token and the second has "0". Under the first campaign, put two adgroups, one real and one "0". Under one adgroup, put creatives mixing real and "0" tokens. The assertions should check the following. A "0" creative gets its adgroup's token, not a sibling creative's. A "0" adgroup gets its campaign's token. The second, "0" campaign gets the network token. A real creative token always wins. The test is worth running against at least the installs parser and the retention parser, since the retention parser nests two levels deeper.